The bitmap and GIF maker still relies on an in-house GIF encoder and bitmap saver under the app's gif codec package, and on a size helper with an unclear short name. These private utilities duplicate what well-known libraries already provide and are hard to read and maintain. The maker should use the standard library equivalents for GIF encoding, bitmap saving and dp-to-pixel conversion. Produced GIFs must still loop forever and keep their frame dispose behaviour, and the text-bubble padding must look the same as before.

Today the maker builds animated GIFs in two places with a GifEncoder from the in-house codec package. One path starts the encoder on a FileOutputStream and sets repeat to 0 so the GIF loops forever. The other sets dispose to 0 before calling start so it covers every frame. Bitmap saving goes through a codec BitmapSaver. The text bubble's padding comes from u.w, whose name says nothing about what it converts.

I'm switching to Glide's AnimatedGifEncoder, which Glide already provides, and moving BitmapSaver to the app.image.bitmap package. Padding will use SizeUtils.dp2px from the utilcode library, assuming u.w is a dp-to-px conversion. That is the one assumption I need to check, because if u.w scales by screen width instead, the bubble would change size. The call sites stay the same. AnimatedGifEncoder has start, setRepeat and setDispose, and setting dispose before start is still valid, so the ordering carries over. I still need to confirm that the frame-adding and finish calls the maker uses further down exist with the same signatures, and that AnimatedGifEncoder handles RGB_565 frames from GifFrameDecoder correctly.

Other files need to change too. The relocated BitmapSaver has to exist, the Glide gifencoder artifact must be a dependency, and the old codec classes can go once nothing else imports them. A test should encode a few frames through both paths and check that the output decodes as a GIF with infinite looping and the expected number of frames. It should also compare the TextView padding against the previous pixel values at a known density.